Each row in the playback queue shows only the song's text, with no cover art, so it is hard to recognise songs at a glance. Each queue row should show a small cover thumbnail of its song before the title. The thumbnail should load without blocking scrolling or the UI.

QueueRow is a Row with a weighted Column of text. It has nothing that identifies the song visually. The mini player and the expanded player now get covers through a shared CoverArtRequest and rememberCoverBitmap, which loads on Dispatchers.IO inside a LaunchedEffect keyed on the request. I'll reuse that here rather than decode a bitmap in the row. The request needs the song key from buildPlaybackCoverSongKey. The queue entry carries coverCachePath, which playingCoverRequest leaves out, so I pass it into both the key and the request. The loader is loadQueueSongLeadingCover with LocalContext. I still need to check what it does and confirm that its signature fits.

I'll put the thumbnail first in the Row at 40.dp, and the Row's spacing separates it from the text. I'll remember the request keyed on audio so that recomposition doesn't relaunch the load. Rows without art, or where the load is still pending, get a null bitmap, and CoverThumbnail probably draws a placeholder for that. A test should check that a recycled row loads the new song's cover and never shows the previous one's.